The team level texts on the level cards (progress, homegrown, keep/up and sales lines) are still written against the older team level type, while the card bindings and their stats classes now carry the newer level type. As a result the texts cannot be bound from the current data. The month shown in the "this month" sales wording is also read through an unclear date accessor that nobody can verify. The expanded level card needs its row label to show the same keep/up line as the collapsed card. All four texts should work from the new level type, keep their current wording, and show the current calendar month.

The binder has four static setters: setLevelProgressText, setLevelHomegrownText, setLevelKeepText and setLevelSalesText. Each one takes a TextView, the current level as an Integer, and a level object of type Team. Each setter clears the text when currentLevel is null, and setLevelKeepText also clears it when the level itself is null. The progress and sales setters build a phrase that includes the current month. They get that month through `new DateTime.Property(now, now.c().y()).a()`, which relies on unclear accessor names. I read it as the month of the year, but I can't confirm that from the call as written.

The card bindings, ProgressStatsBinding and TeamLevelCollapsedBinding, now hold Team2 values. The stats class ElraFen2 is gaining getMemberCount, getMemberHomegrownCount and getTotalSales under the names this helper reads. So I'll switch the parameter type of all four setters to Team2 and change the import to match. Adding overloads for both types would leave two copies of the same text logic, which I'd rather avoid. I still need to confirm that Team2 exposes getLevel() and getCondition().getMinimumMemberCountWithSales().getSales() with the same meaning, because the member-count clause branches on whether that sales minimum is greater than 0.

For the month, I'll use Joda's plain `now.monthOfYear().get()`. It states the intent directly and returns a number from 1 to 12, which is what the format strings team_level_member_count_for_sales_process_2 and team_level_sales_process probably expect. I'll make this change in both places so the two texts can't disagree.

The expanded card needs a row label with the keep/up line. I'll add a small static method that delegates to setLevelKeepText instead of copying its comparison. That way the null handling and the keep-versus-up choice stay in one place. The layout XML and the generated binding for the expanded card will need to reference this method, so those files need a look as well.

Tests should check four things. First, each setter clears the text when currentLevel is null. Second, the keep text clears when the level is null. Third, the keep text picks the keep string or the team_level_up string based on the level comparison. Fourth, the sales and progress texts contain the current month number, so a January date yields 1 rather than 0 or some other field.